The tournament creation screen crashes when a user types a very long number into the substitute count, participant count or team member count fields. The app should not crash on input like that. An oversized number should be handled like any other value above the limit: the field snaps to the maximum and the usual warning toast is shown.

Each of the three debounced text watchers in TournamentCreateFragment checks whether the text is non-empty and then calls toInt() to compare it against the cap: 10 for editParticipantSubsMember, 512 for editParticipant, and 10 for editParticipantTeamMember. A numeric keyboard still lets someone type more digits than fit in an Int. In that case toInt() throws NumberFormatException and the screen goes down. The cause is the parse. The clamping logic itself is fine.

I'll switch to toIntOrNull() and treat a null result as Int.MAX_VALUE. An unparseable string then falls into the existing "above the maximum" branch. That branch already resets the text, sets substituteCount, participantCount or teamMemberCount, and shows the toast. I prefer this over wrapping each watcher in try/catch or adding a maxLength to the layout, because it keeps the existing branches intact and gives overflow the same feedback as any too-large value. One side effect is that non-digit text would also clamp to the maximum rather than being ignored. That seems acceptable, though I should still check whether the rest of each watcher, such as the minimum checks, also parses with toInt(). A test should type an eleven-digit value into each field and confirm there is no crash, the field reads the cap, the count matches, and ordinary values behave as before.